Our view models start their background work through a helper whose name is unclear, called with bare arguments: null, 0, the job, and a trailing 3. Nobody reading ProfileViewModel or the other screens can tell what context or start mode a job gets without going to that helper. I want every one of these launch sites to read plainly as a standard coroutine launch in the view model's scope, with the default context and default start mode stated. Behaviour must not change: the same jobs, the same scope, the same cancellation when the view model is cleared.

Every action in ProfileViewModel ends by passing a job to w_2.o. The actions are verifyPhoneCode, loadProfile, refreshProfile, updateProfile and bindTwitterAccount. Each call passes ViewModelKt.getViewModelScope(this), then null, then 0, then the job object such as BindPhoneJob or LoadPostsContinuation, then 3. The pattern of two placeholder values followed by a small integer looks like a defaults mask: the 3 would mark the first two arguments as "use the default". If so, the call is a launch with the default coroutine context and CoroutineStart.DEFAULT. Before I swap anything I still need to read w_2.o and confirm it does only that, with no extra handler, dispatcher or logging. Any extra step would be lost in the rewrite.

Once that is confirmed, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also considered a small local wrapper that hides those two arguments. I'm not doing that, because it would rebuild the same opacity under a new name. Writing out the context and start mode costs a little length and makes each line explain itself. Every call site already ignores the returned Job, so the rewrite adds no handling there. The unclear gb.w_2 import goes, and the three coroutine imports come in.

The same pattern appears across the codebase, and I want to convert all of it together. Known places are ResetPasswordViewModel, PostViewModel, UserProfileViewModel, GroupsViewModel and VoteLessHelpViewModel. There are also lambdas and delegates that use the fully qualified gb.w_2.o, such as FollowClickHandler, InstructorInfoLambda, MultiRoleDelegate for sign-out, and ProgressFragment. Other call sites probably exist, so I'll search for every use of w_2.o. Each match gets the same treatment, so no file is left half-converted.

Some edge cases need checking against the current code. loadProfile builds its params with putPageParams using the same force flag as its guard, and the launch must stay inside that branch. ProgressFragment launches only when loaded is false, and that condition must stay. updateProfile has no guard, so every call should still produce a new job. Tests should confirm that each action starts exactly one coroutine in viewModelScope. They should confirm that the job runs right away under the default start mode. They should confirm that clearing the view model cancels a running job. For the guarded paths, a call that the guard rejects must launch nothing.